When the player leaves the bonus round, for example by pressing Home, and then comes back, the round is broken. The pumping-oil animation stops and never starts again. The music player has already been released, so it cannot play when the round resumes. The pick panel also still accepts taps while a round is drilling. Each such tap takes a pick, even past zero, and starts another drilling thread. Leaving and returning should keep the oil moving and the music playing. The pick panel should ignore taps outside the picking phase.

Right now BonusActivity.onStop calls bonusGame.onStop. That interrupts animateOilThread, then stops and releases bonusMusicPlayer. Stop also fires when the user only steps away, so a later onResume works with a released player. The comment in onStop even warns that onResume must not follow it. Nothing starts the oil thread again, because animatePumpingOil only runs from the constructor. I'll move that teardown to onDestroy and release the soundPool there too, since both objects become unusable after release. In BonusGame.onResume I'll interrupt the existing thread and call animatePumpingOil again, so there is never more than one oil thread. I prefer this to rebuilding the players on every resume, which would mean redoing initSounds and tracking what state each player is in.

The second problem is in onTouch. It calls pickBit any time the panel region is hit and gameOver is false. pickBit lowers picksRemaining with no floor and starts a new drilling thread. Adding doingPickBit to the onTouch condition means taps count only while the pick panel is up. Two smaller fixes go in while I'm here. gallonsAvailable gets clamped at zero so the reservoir never shows below empty. playSound currently casts its volume to int, which makes it either silent or full volume; it should be the stream step divided by getStreamMaxVolume, then scaled by 0.4.

For tests, the existing bonus flow gains a tap on the panel after picks run out, and picksRemaining must stay at 0. A new test builds BonusActivity through an ActivityController and sets reachedOil[1]. It turns on the EMULATE invalid-state behavior, then runs pause, stop, restart and resume. pumpedOilOffset[1] should keep growing afterwards and the music should be STARTED. After destroy, the player should be in END.